Activity-result launchers across the app are declared with a grab-bag of local wrapper types: ResultLauncher, MediaPicker, PermissionLauncher, and unclear names like t6. The same concept has several names, so callers are inconsistent and hard to follow. Every launcher field, including ProfileActivity's image picker, should use the standard AndroidX launcher type.

In ProfileActivity, pickImageLauncher is typed as the local ResultLauncher even though it is assigned straight from registerForActivityResult, which hands back an AndroidX ActivityResultLauncher. The local type adds nothing here and breaks consistency with the other screens. I'll retype the field to androidx.activity.result.ActivityResultLauncher, add that import, and drop the unnamed.ResultLauncher import. Registration stays a field initializer, as the comment requires, so it still happens before the activity reaches STARTED. The ActionDispatcher callback and ResultContract(1) contract stay the same.

Other classes get the same treatment: GeneralVideoUploadActivity, EducationalSellPdfActivity, RadioEditActivity, DigitalContentCheckoutActivity, MainActivity and EducationCommentsView. Where code called the wrapper's open(), as in DialogClickHandler, it has to call launch() instead. Any other callers of pickImageLauncher in this file probably need the same check. Once nothing references the old wrapper types, they can likely be deleted. A test should confirm that picking an image from the profile screen still opens the picker and delivers its result.